The sequence-number test SysSeqIdQuartzTest builds its fixture rule details by persisting them directly through a JPA EntityManager. That ties the test to the persistence API and bypasses the project's repository layer, even though the parent rule is already saved through SeqRuleRepoProc. The setup should create the three detail rows (fixed string "T-", date pattern yyyyMMdd, and a four-digit counter) through the same repository-style abstraction used for the rule. The test's expectations and assertions should stay unchanged.

In the transactional setup, the test saves the parent SysPlatformNumberRuleDO through ruleRepoProc. It then calls entityManager.persist three times, once per detail built by the detail helper: an FS detail with "T-", a DP detail with "yyyyMMdd", and an NN detail with nnCode and width 4. The rule goes through the repo layer and the details skip it. Because of that, the test depends on javax.persistence.EntityManager being injectable, and it does not exercise the path the application uses to store details.

The project has a SeqRuleDtlRepoProc alongside SeqRuleRepoProc. I plan to autowire it in place of the EntityManager and hand it the three details in one save call with a List.of. I am assuming its save accepts a collection; I still need to check that its signature takes a list rather than only a single entity. If it only takes one entity, three separate save calls would do the same job.

Everything stays inside the existing transactionTemplate callback. The rule is saved first, so rule.getId() is available for the details to reference and is still returned afterwards. The javax.persistence import and the EntityManager field go away, and SeqRuleDtlRepoProc is imported. The prefix computation and the assertions stay as they are. The test should still confirm that generated numbers start with "T-" plus today's date and end with a four-digit counter. That would show the details were stored in sequence order and are visible to the generator after the transaction commits.